TaskRunnable still carries a live body for the TASK_STRICT_MODE_POLICY kind, calling into FragmentStrictMode with a policy and a violation, even though no app file constructs TaskRunnable with that kind. It should be handled like the other library-only kinds: an empty branch in the live class, with the body kept verbatim in the reference-only file. That way the dead call stops sitting in compiled code.

In TaskRunnable, TASK_STRICT_MODE_POLICY still casts mData1 to FragmentStrictMode.Policy and mData2 to Violation, then calls FragmentStrictMode.b. Its neighbour TASK_STRICT_MODE_LOG, and others such as the one above it, are already empty branches with a comment pointing to TaskRunnableLibraryInternals.kt. That file stays out of the build and holds the moved bodies. Its header comment lists each relocated kind, so this one was simply missed. I am keeping the branch in TaskRunnable as an empty block rather than deleting it. That follows the existing pattern, and the `when` still matches the constant without falling through to some other handling.

In the reference file I place the body verbatim next to the TASK_STRICT_MODE_LOG branch, and I add TASK_STRICT_MODE_POLICY to the header's list of kinds. I still need to grep the app to confirm that nothing builds TaskRunnable with this kind. A test could run a TaskRunnable with this kind and arbitrary data and check that it does nothing and throws no cast exception. A build check should also confirm that the reference file stays excluded.